The TechMinds internet payment input screen no longer builds against the app's shared screen contracts and base-fragment helpers. Those have been reorganised and renamed across the payment modules, and the other screens such as the bank-deposit and WorldLink forms are moving over too. This screen still points at its old TechMinds-specific view and interactor contracts and at helper calls that no longer exist. It should build again and behave as before: username validation, saving recents and favourites, charge review, confirmation, and the success screen. Until it does, the internet module cannot ship.

Right now the fragment implements TechmindsView and holds its presenter as TechmindsView.Presenter. Wherever it needs the payment backend, it reads techminds_user_presenter.paymentApi into a TechmindsInteractorContract.Interactor. It also leans on base-class and helper calls under their old names: inputHelper.setValid for username validity, FavouriteManager.setFavouriteOption, recentStore.saveRecent, consumePendingPin, and transactionCallback for opening the review and success screens. All of these contracts and helpers have been renamed or consolidated elsewhere, so the fragment is what breaks the build. Nothing about its behaviour is wrong in itself.

I'll make it a straight port. The view contract becomes RechargeHistory and the presenter field becomes RechargeHistory.RechargeHistoryListener. Every local that held the interactor becomes BillPayer.BillPayerListener, because that is now the type of the presenter's paymentApi. Then each helper call moves to its current name: setValidity, setOptions, saveHistory, and consumePendingTitle where the pending PIN is read back in onTransactionReady. The transactionCallback field becomes listener, with openTransactionReview for the review and showTransactionSuccess for the success screen. In the charge-check path the presenter no longer has amount and pin fields. The values go into paymentReference and paymentRemarks instead, and I'll update the comment to say they feed the PMNT message's reference and remarks. Whether that mapping is what the presenter really sends is unclear, and it needs a look in the presenter before I rely on it.

I could introduce a fresh TechMinds-specific contract instead, but the point of the reorganisation is that screens share these contracts. Sibling screens are converging the same way: the bank-deposit form now implements FundView, and the WorldLink input is written against the new base and FavouriteManager. So I'll keep the class shape, the listeners it implements, and the request-building code exactly as they are. Only the types and call names change.

Some behaviour carries over untouched, and I want to note it rather than hide it. The interactor is still cast to SessionData for the msisdn and token, and to TechmindsPaymentHandler for the handler. The existing comment already warns that any other BillPayerListener implementation throws ClassCastException. Retyping the local doesn't make those casts any safer, so I need to check that the concrete paymentApi implements all three. The same goes for consumePendingTitle. Its name doesn't obviously match a PIN, so I need to confirm it returns what consumePendingPin used to return. The bundle keys in onTransactionReady must stay matched to TechmindsConfirmationFragment.onClick, and I'll leave them as they are.

Beyond this file, I need to confirm a few things exist with matching signatures. TechmindsUserInputPresenter should expose paymentApi as BillPayerListener and have the paymentReference and paymentRemarks fields. The base fragment should provide listener with both methods. FavouriteManager.setOptions should still return something that has the offset field. Any remaining references to TechmindsView and TechmindsInteractorContract probably need cleaning up once no screen uses them.

For tests, I'd pin down a few things. Username validation should mark the input valid only when the text length is greater than 0, and show the error otherwise. A successful payment should save a recent under Module.INTERNET_TECHMINDS and hand the success model and fields to the success screen. Confirmation should read the PIN and the four bundle values back correctly. And the charge check should put the amount and PIN into the presenter fields the payment request uses.